Several pager adapters, InviteUserAdapter among them, extend a class named `m_2` in `androidx.fragment.app`. That name is unclear and not part of the public AndroidX API. These adapters should build on the standard FragmentStatePagerAdapter, so the code is readable and relies on a supported base class.

InviteUserAdapter takes a FragmentManager and passes `fm, 1` to its base class `m_2`, imported from `androidx.fragment.app`. Other adapters in the project extend the same name, some passing `fm, 1` and some only `fm`. Among them are GroupInviteAdapter, SharePagerAdapter, ViewPagerAdapter, the image and photo pager adapters, and several inner PagerAdapter classes. Their comments about behavior 1 and about weak references to page fragments fit a FragmentStatePagerAdapter, which is probably what `m_2` is meant to be. The fix is to import FragmentStatePagerAdapter and extend it directly, keeping the constructor arguments exactly as they are. The `1` stays as the behavior flag, and the classes that pass only `fm` keep the single-argument form.

I would not add a wrapper class or type alias, because that only hides the base class again. Every file that references `m_2` has to switch together, so I still need to search for any remaining uses. A build is the main check. A simple pager test should confirm that page count and getItem still work, and that only the current fragment is resumed where behavior 1 is passed.